Drawable loading in the ad code and the app utilities goes through our own `compat.DrawableUtils` wrapper, when AndroidX already has a standard way to load a drawable from a context. I want these call sites moved to the standard AndroidX approach. Backgrounds and the fallback icon should look the same as they do now. Then the project no longer leans on a custom helper for something the support library already does.

In `AdManager2`, when the native ad container is set up, `adLayout` gets its background and `loutSubContainer` may get one too. If `inSetupDialog` is true, both get `bg_ads_main`. Otherwise both get `bg_ads_main_f5f5f5`. All of these go through `DrawableUtils.getDrawable(activity, id)`. `AppUtils.getFallbackIcon` calls the same helper inside a try. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable `Drawable`, so each call can be swapped one for one. The safe call on `subContainer` still handles layouts that have no `loutSubContainer`. Giving `background` a nullable value is fine.

I'll swap the `compat.DrawableUtils` import for `androidx.core.content.ContextCompat` in `AdManager2`. In `AppUtils` I'll drop the `DrawableUtils` import, but I still need to check that `ContextCompat` is already imported there. I also need to search for any other callers before deciding whether `DrawableUtils` itself can go, and whether it did anything besides a plain lookup. A quick check should confirm that both ad backgrounds still show in the setup dialog and outside it, and that `getFallbackIcon` still returns the airplane icon.